The hadith fragment, along with the page list, bookmark list and Quran reader screens, still talks to the event bus through an opaque wrapper whose type and methods carry unclear names such as c_2, q, t and l. Its subscriber annotation is m_2, while ThreadMode already comes from greenrobot EventBus. These fragments should use the greenrobot EventBus API directly and consistently, so that registration, posting and subscription read clearly and match the other screens already moving to it. Behaviour must not change.

Right now HadithFragment holds its bus as a c_2 obtained from c_2.c() in f1. It registers in d1 with q(this) and unregisters in e1 with t(this), and its onEvent(LayoutConfig) handler is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is probably a thin alias over greenrobot's bus. I'm going to use EventBus, EventBus.getDefault(), register, unregister and @Subscribe directly. Adding another adapter layer would only keep the unclear names around. Sibling classes such as PageListFragment, BookmarkListFragment, AlQuranActivity and DoaActivity need the same treatment, including l becoming post. If any class is left on the old subscriber annotation, its register call will throw, because EventBus finds no @Subscribe method in it.

Several other names in this file are also changing across the project. FontSizeCalculator now lives in the prefs package instead of settings, and FontLoader.loadTypeface is now FontLoader.load. I'll update those references here too. I still need to confirm both targets exist with matching signatures.

One ordering risk carries over unchanged. The bus is assigned only in f1, and only after the E() == null early return, yet d1 dereferences it. If f1 returns early, d1 throws a null pointer exception. The existing comment already records this assumption, and I'm leaving the lifecycle as it is. A test should check three things: the fragment registers on resume and unregisters on pause, a posted LayoutConfig reaches onEvent on the main thread, and the Arabic text still gets the "FontHadits" typeface and computed sizes.